When an earthquake push arrives, the app stores its depth, position, magnitude and maximum intensity, but not the time the quake happened. Whatever later reads the quake time therefore has nothing current to work with. A pushed quake should carry its own occurrence time. That time should be read the same way telegram times are, so that code reporting the quake time gives the moment from the push.

Today setQuakeInfoFromGCM takes depthCD, lat, lon, magCD and maxscale. It parses lat/lon as decimal degrees and sets magnitude and maxscale, but leaves dtQuakeKnc alone. FCMService already has strDate from the push and simply does not pass it on. I want to keep one entry point for push data, so I am adding a date parameter to setQuakeInfoFromGCM instead of a separate setter that callers could forget to call. The push gives yyyyMMddHHmmss, and dtQuakeKnc is probably stored without the century. So when date is non-null and exactly 14 characters, I store date.substring(2). Any other value, including null, clears the field to "" so a stale time cannot carry over from an earlier quake. I still need to check how getQuakeTime turns dtQuakeKnc into milliseconds.

Both callers have to change. FCMService passes strDate. The estimate tests in EstimateTest pass null, since they only check getEstScale. The new FCMServiceTest should push a quake dated one hour back. It should then assert that getQuakeTime equals that yyyyMMddHHmmss string parsed in the phone's zone, which is how telegram times are read.